On the quick-sale screen, a checkout the server refuses for lack of stock must leave no trace. Today nothing guards against its lines ending up on the receipt that the printer later produces for a successful sale. The slip for the next accepted checkout must list only that sale's items, so customers never get a receipt showing goods they did not buy.

The printer test now adds Paracetamol, presses Fulfil, confirms Checkout, waits for the screen to finish, and then reads the slip off the fake Bluetooth socket. It never exercises a refused checkout, so it cannot tell whether a failed attempt leaves lines behind that get printed with the next sale. The store-side test already checks that a refusal records no sale and no sale items. Alongside it, I want to pin that the owner's inventory for server id 1 is still 50 afterwards. That suggests a realistic first attempt at 60 exceeds what is on hand.

I extend the printer test rather than writing a new one, because the interesting case is the sequence: a refusal followed by an accepted sale on the same screen. I take the first row of listQuickSale and reuse QuickSaleTest.type to set txtQuantity. First I type 60, which should be refused. Then I type 1 and check out again, idling after each confirm. The existing assertions already check a line of quantity 1 at 200 and a total of N200.0. On top of that, I assert that Paracetamol's first and last index in the slip are equal, so the name appears exactly once. If the product code retains the refused attempt's lines, this should fail. In that case, the quick-sale checkout path probably needs to discard them on refusal.